The push notification handler class carries a stray numeric suffix, and it logs received pushes through an analytics call named for "push" events. The handler should carry a clean name, and all notification analytics should go through one consistently named logging call.

Today PushNotificationHandler3 shows the popup by setting mutableVisibleLiveData to true and publishing the data. It then reports "received" through analytics.logPushEvent with the pushId and type, in both the deferred branch and the else branch. The "3" suffix carries no meaning. The tracker's event method is moving to logNotificationEvent, so the handler has to follow. I'm renaming the class to PushNotificationHandler and switching both received calls to logNotificationEvent. The arguments and their order stay the same. I'm not leaving a typealias or a deprecated shim, because a clean rename keeps one name across the codebase.

Other code has to change with it. NotificationNavigator's "clicked" log moves to logNotificationEvent. InAppNotificationViewModel needs its import and its popupManager type updated. Any other references to the old class name or the old method, such as DI modules or tests, probably need a search too. A test should check that a received notification logs "received" with the right pushId and type on both paths, and only once per path.